The shared factory in com.pelmevel.shared.ysc can look up an organization but has no user lookup. Callers need a user by login id, with the same cached flag as getOrganization, so they can resolve users from the same place as other master data.

Today YSCFactory offers only getOrganization(ctx, organizationCode, cached), which ignores the cached flag and hands off to YCPFactory. YCPFactory is also gaining getUser(ctx, loginId, userKey). That method selects by primary key when a non-blank key is given. Otherwise it queries YFS_User on LOGINID and returns null when nothing matches. So the YSC layer only needs a thin wrapper that follows the organization pattern.

I'll add getUser(ctx, loginId, cached) and pass a null userKey so the lookup always goes by login id. I could try to honour cached with some real caching. But YCPFactory.getCache says nothing is kept between calls, so I'll treat the flag as a hint and say so in the Javadoc.

Edge cases: an unknown login id returns null rather than throwing, and a null login id goes straight into the LOGINID query, which still needs a look. A test should check that an existing login id returns its user, that an unknown one returns null, and that both values of cached give the same result.